On the event overview screen, when a player has no shirt number, the player's name is drawn far too large. It is meant to appear at 20dp, but on higher-density screens it comes out much bigger. The same oversizing affects substitution names meant to be 14dp. The names should render at their intended sizes on every screen density.

In EventOverviewActivity, the no-number branch calls setTextSize on mPlayerText with Utils.dpToPx(20, getResources()). mTextReason1 and mTextReason2 get the same call with 14dp in the substitution branches. The single-argument setTextSize treats its value as sp. So the pixel value from dpToPx gets scaled by density a second time, and on xhdpi the text ends up roughly twice as large as intended. I can either pass the raw dp numbers as sp, or keep dpToPx and say the unit is pixels. I prefer the second: using TypedValue.COMPLEX_UNIT_PX keeps the dp intent and ignores the user's font scale, just as the original author apparently meant. I need to fix all three sites together.

For the test, LiveMatchTest runs under Robolectric with the xhdpi qualifier, where 20dp should come out as 40px. It blanks the first home player's number and starts the match. It then opens a home goal and picks that player. On the resulting overview it checks that the name is shown and that getTextSize is about 40. If the density were applied twice, the size would probably be near 80, so the test catches the old behaviour.